The onboarding register step 2 view no longer compiles. It now declares its binding as an overriding `viewBinding` property of the form layout, but the accessibility interface still expects a getter function and still uses the old view ids. The accessibility ordering needs to match the shared form layout again.

RegisterStep2Accessibility builds its focus-order list by calling getViewBinding() and reading ids like town, date, ivNewsLetterCheck and register. RegisterStep2View now inflates OnboardingCheckFormBinding and exposes it as `override val viewBinding`. An override property can't satisfy an abstract function, so the interface has to declare `val viewBinding: OnboardingCheckFormBinding` instead. The Login and RegisterStep1 accessibility interfaces are being moved to the same property form, which keeps the three consistent.

The id mapping needs care. The old town and date become thirdDropDown and secondDropDown, and I keep that pairing in the same list positions so focus order doesn't change. ivNewsLetterCheck becomes secondCheckBox and register becomes confirmButton. back, subtitle, country, ivLegalConditions, tvLegalConditions and cancel keep their names. A test should check that getAccessibilityViews returns the views in this order. It should also check that clearing focus touches every one of them.